The data-binding implementation for the expired/invalid rental coupon item refers to its views by names that no longer line up with the fields the binding exposes for that layout. The constructor's tag clearing and the text assignments in executeBindings both use these names, so the class either fails to build or writes to the wrong views. The binding should again refer to the coupon item's views by the names the binding actually exposes, so that discount amount, end date, coupon name, usage description and minimum-order text each land on their intended view. The nearby comment should use the same names.

Right now the constructor of RentItemCouponNovalidBindingImpl clears the binding tags on descriptionText, detailText, statusText, minOrderText, rootLayout and useButton, then calls setRootTag and invalidateAll. executeBindings pushes itemDisCountAmount into descriptionText, the end-date string into detailText, the coupon-name string into statusText, itemProductUseDescription into minOrderText, and the cast itemMinOrderAmount into useButton. These names don't fit what the views show: "descriptionText" gets a discount amount and "minOrderText" gets the usage description. More importantly, they probably don't match the fields the binding now declares for this layout, which seem to follow the layout's view ids: rentItemCouponNovalidL, P, S, Y, Z and ZZ. Several other binding impls in the project are being brought in line with their binding fields in the same way.

I'll keep every value and its target view exactly as it is and only change the references. That means L gets the discount amount, P the end date, S the coupon name, Y the usage description, and ZZ the minimum-order amount. Z is the view that was referred to as rootLayout and only has its tag cleared. I won't invent clearer names in the impl alone. The superclass fields are what the layout produces, and a private alias would just drift out of sync again. The meaning of names like L or ZZ is unclear, but consistency with the binding matters more here. The comment contrasting the usage-description view with the minimum-order view also names the old button field, so it should name rentItemCouponNovalidZZ instead.

It still needs a check that the layout XML and the superclass really declare these six fields with these types, and that the dirty-flag logic is unchanged. A test should inflate the item, bind a coupon, and assert that each of the five text views shows its expected value. One case to cover is a discountAmount of 5f appearing as "5.0". The test should also check that none of the six views keeps a binding tag after inflation.